On the forest screen, the floating message animations keep firing after the user leaves the screen, which can touch views of a screen that is already gone. Only the last scheduled message of each kind is cancelled; the earlier delayed ones still run. The gold bubble state also goes stale across refreshes. A lost time left over from an earlier response survives when the new one has already passed. The "future time" state stays set after a countdown ends or when gold is ready at once. Leaving the screen should stop all pending animations, and each refresh should show the current gold state.

The message animation code schedules work on three fields, handler, handler2 and handler3, with runnable, runnable2 and runnable3. Each time a message is scheduled, the code builds a fresh Handler and puts it in the field. It also builds a fresh Runnable. With nine messages, the same field is overwritten up to three times, at delays of 1000 through 12000 ms. The small methods near the top that post the runnables also build a new Handler each time. The teardown method that stops doganim then calls removeCallbacks(runnable) on whatever handler the field holds last. That only removes the last runnable object from the last handler. Every earlier handler, and every earlier runnable posted to it, is no longer referenced, so it still fires later and animates views after the screen has closed.

I can see two ways to fix this. One is to keep a list of every handler and runnable and cancel each one. The simpler way is to stop creating handlers again and again. I will build each handler once, only when the field is null, and reuse it after that. In teardown, I will call removeCallbacksAndMessages(null) so the handler drops everything queued on it, not just one runnable object. That matters because the runnables are still rebuilt each time, so cancelling by reference would still miss the earlier ones. Clearing all callbacks is only right if these three handlers are used for nothing else. That is probably true, but I still need to check every use of these fields. The no-arg Handler binds to the looper of the thread that creates it. If the handler is made once and reused, the runnables keep running on that same thread, so nothing changes there.

The gold refresh has a separate problem. When a new goldGenerateResponse arrives, the code cancels timer2. It then parses the generate time and the lost time, but clearTime is set only when the lost time is still in the future. If the lost time has passed, or parsing fails, clearTime keeps the value from an earlier response. I will reset clearTime to 0 right after cancelling the timer. The friend forest screen has the same code and needs the same reset. Its comment should then say that clearTime stays 0 when the lost time has passed.

Then there is hasFutureTime. In this screen, when the countdown finishes, or when the generate time is already past or less than a second away, the code sets canGetGolds to true and shows the amount. But hasFutureTime is not cleared in either case. The friend screen already clears it when there is no future time. I will set hasFutureTime to false next to canGetGolds = true in both places, so the two flags cannot disagree. I still need to check what reads hasFutureTime to be sure nothing expects the old value.

Edge cases: a refresh that arrives while delayed message posts are pending now reuses the same handler, so those posts stay queued on it and teardown still clears them. If a runnable posts itself again, removeCallbacksAndMessages also catches those later posts. A parse failure leaves hasFutureTime and millisInFuture as they were, but clearTime is now 0 instead of a stale value.

Tests should cover a few things. Schedule nine messages, run teardown, then advance the main looper past 12000 ms, and check that no message animation runs. For gold, send a response with a future lost time, then one with a past lost time, and check that clearTime is 0. Also send a response whose generate time has passed and check that canGetGolds is true and hasFutureTime is false, and check the same after a countdown finishes.